The home fragment's cardViews map is probably untyped, so every caller that gets a card from it has to cast the result to HomePageCardView. This makes the tab and refresh listeners noisy and easy to get wrong. The map should give back HomePageCardView directly, so callers can drop the casts and read cleanly.

Right now onTabClick in CardTabClickListener looks up this.fragment.cardViews by cardType and casts the result to HomePageCardView before calling setmPostion(position). CardRefreshListener uses the same cast pattern before setReFreshing. The casts only exist because the map's value type on the fragment probably isn't declared as HomePageCardView. So the real fix is on the fragment side: declare cardViews with HomePageCardView as its value type and check that every put into it matches. Once that is done, callers get the right type without a cast, and the import of HomePageCardView in this listener is no longer needed.

The behaviour should stay the same. This listener calls get and setmPostion with no null check, so a missing cardType would fail there as it does now. The refresh listener keeps its existing null guard. A test could click a tab and assert that the card for that cardType receives the position and that currentTab is updated.